The WeakReference fields in the KidsTalk code are declared as raw types. Every time one is read, the value has to be cast back to Activity, Context, KidsTalkActivity or RecStopButton. The compiler cannot check these casts, and the code produces raw-type warnings. In this file, the constructor parameter is named mActivity, which reads like a member field and sits next to the real field mContext. I want these references typed by what they actually hold, with the casts gone and the naming cleaned up. Behaviour has to stay exactly the same, including the null checks for a collected or destroyed activity.

Right now KidsTalkAnimations holds its activity through a raw WeakReference named mContext. In the constructor it is built with new WeakReference(mActivity). Every reader casts get() back by hand. startCharacterDownAnimation and startCharacterUpAnimationScreenTransition cast to Context and then check instanceof KidsTalkActivity. The two places that add and clear FLAG_SHOW_WHEN_LOCKED on the window cast to Activity. The compiler has no idea what the reference holds, so a wrong cast would only show up at runtime. The raw types also cause unchecked warnings.

The underlying issue is a missing type parameter, so I'll make the field a WeakReference<KidsTalkActivity>. The constructor already receives a KidsTalkActivity, so that is exactly what gets stored, and the diamond form fills in the type. With that in place, get() returns a KidsTalkActivity. It can be assigned straight to a Context or an Activity local, and all the casts drop out. I considered a wider parameter such as Activity or Context, but then the callers that invoke KidsTalkActivity methods would still need a downcast. The narrowest accurate type is the one that actually removes the casts.

I also want to rename the constructor parameter from mActivity to activity. The m prefix is used for fields throughout this class, so a parameter with that prefix reads like one, especially since the real activity field is called mContext. It is a plain rename across the constructor body. The Micro, FirstBird, RecStopButton, PlayerControl and Cord instances all get the same object as before, and every findViewById lookup is unchanged.

I'm deliberately leaving the runtime logic alone. The instanceof check in the two character-animation methods is now always true whenever get() returns non-null, but it still does the useful job of sending a null (cleared or collected) reference into the log branch. The existing comment says exactly that, so I'm keeping it. The mContext != null guards and the redundant activity != null checks next to mContext.get() != null also stay. Strictly, get() can change between the two calls if the referent is collected in between, so the inner check isn't completely meaningless. The point here is to change types, not control flow.

The same raw-reference pattern exists elsewhere, and it should be fixed in one pass so the project stays consistent. RecStopButton's mContext becomes a WeakReference<KidsTalkActivity>. SwitchUserReceiver and KidsHomeModeReceiver get WeakReference<Activity>. VerticalSeekBar gets WeakReference<Context> and WeakReference<VolumeController>. StopButtonRunnable gets WeakReference<RecStopButton>, and while I'm there I'll fix the misspelled mRecStotButton. In RecStopButton I can also drop the explicit Long.valueOf boxing and replace the literal 23 with VERSION_CODES.M. The early returns in that recording block need a careful check when I touch it, so that the control flow after the catch blocks doesn't change. Subclasses or other code that read the protected mContext fields probably cast them too, so I still need to look at those.

For testing, the compiler is most of the safety net: the build should now produce no raw-type or unchecked warnings for these fields. At runtime, I'd check four things. Building KidsTalkAnimations with a live activity still lets both character-animation methods reach the activity. After the activity is destroyed or collected, those methods take the log branch and don't throw. The lock-screen flag is added when entering the recording view and cleared when leaving it, and both are skipped once the reference is empty. The receivers still finish the activity only when it is still alive.